When a destination is sent to Sygic and its latitude or longitude is 100 degrees or more, the route ends up in the wrong place. For example, a longitude of 120.5 is sent as 12.05. Every coordinate should reach the navigator as the value the user chose.

Right now the controller multiplies lat and lon by 100000 and truncates to int. Then, if either value is above 9999999, it divides it by 10 before passing it to WayPoint.SetLocation(dlon, dlat). The existing comment admits that negative values are never divided. So the rule was not even symmetric: −120.5 goes through at full scale while +120.5 loses a factor of ten. That is simply wrong. Sygic expects a uniform scale, hundred-thousandths of a degree. Any longitude east of 100° lands at a tenth of its value, which covers much of Asia and Australia. I'm dropping both division branches and keeping the plain truncating conversion. I'm also rewriting the comment so it states that 120.5 becomes 12050000.

Range is not a concern. 180 × 100000 fits easily in an int. Truncation toward zero stays as it is. Other places that build Sygic coordinates probably copied the same quirk, so I'll check them too. A test should pin 48.85 to 4885000, and 120.5 and −120.5 to 12050000 and −12050000.